Frame animations across the actor classes are built through a call named `c.a.a(...)` in the `android.support.graphics.drawable` package. The name says nothing about what it does and is hard to read and search for. Each call site should use a clearly named helper instead, with the same behaviour.

Right now `SpinnerTrap` builds its looping sprite by calling `android.support.graphics.drawable.c.a.a("gfx/cs%d.png", 1, 4)` with the fully qualified name. It then sets looping on, reversed off, and adds the sprite as a child actor. The same pattern repeats in many actors: Sentry, BlinkingPipe, SplashFish, ShieldPickup, ToggleTrap, SwoopingMonster, MonsterActor, CollectItem, Snowman, MovingPlatform, FlyingTrap and FallingBlock. Some of them import `c`, and others write out the whole path. The name is unclear, and readers have to guess that it takes a filename pattern plus a start index and an end index.

My plan is to refer to it everywhere as `UiHelper.createAnimation`, imported from the same package, and to keep the arguments the same. I am renaming rather than wrapping so there is only one entry point. The helper's declaration and every other caller probably need updating in the same change so the build still compiles. A test should check that `createAnimation("gfx/cs%d.png", 1, 4)` still returns an animation with the same frames and the same frame count as before.